The REST API validator does not build against the current ConnectionEnd model. `getClassifier()` no longer exists, and `getAggregation()` returns an object instead of a plain number. Bring the validator back in line with that model so the recursive-association checks on request and response relationships keep compiling and working as before.

The validator walks the relationship ends of each resource's request and response. For each end it passes `getClassifier()` into `reportRecursiveAssociation`. Later, when it follows the opposite end, it skips that end if `getAggregation() == 2`. The ConnectionEnd API has probably moved in another part of the project. The classifier on an end now looks to be reached through `getAttributeKey()`, and the aggregation is a wrapper type whose number sits in a `value` field. So I'm switching both call sites to `getAttributeKey()` and comparing `getAggregation().value` against 2.

I'm keeping the comparison against the numeric `value` and not against a named constant on the wrapper. That keeps the filter identical to the one the comment says `RestDocGenerator.buildRestClass` uses, and that file probably gets the same edit. I still need to check that `getAttributeKey()` returns the type `reportRecursiveAssociation` expects, and that `getAggregation()` can never be null. A test should confirm that ends with aggregation 2 are still skipped and that recursive associations are still reported.